The studio topic list screen and many other fragments and view holders do not build, because their view-binding and click annotations carry no view IDs. Each field and click handler must map to its layout view again so these screens compile and work. The topic-detail result should also be told apart reliably from other activity results.

In this fragment the header holder, TopicListHeadViewHolder, declares the avatar, nickname, gender, studio comment and distance fields with a bare @BindView. ButterKnife needs a resource ID there, so this does not compile, and nothing ties each field to its view. The same bare annotations appear across the SDK: QR, cut-picture, order and authentication fragments, the search and group holders, and AbsStudioHolderTopicItem, whose @OnClick handlers also lack IDs. I am giving each yl_-named field the R.id whose name matches it, such as R.id.yl_tv_nick_name for yl_tv_nick_name. I still need to check that each ID exists in the layout that holder or fragment inflates. This matters most for the @Optional click handlers, because a wrong ID there just means a click that does nothing, with no crash.

While in this file I am changing topicDetailRequestCode from 999 to 1080. Probably 999 can be mistaken for another request code that reaches the same result path, so a detail result gets mixed up with some other one. I need to check whether other screens or a host activity use 1080. addTopicRequestCode stays at 1000. A test should open a topic detail from the list, return, and confirm the list handles it as a detail result. A build plus a render of the header is enough to confirm the bindings resolve.